The stylizer theme helper for optional colours, the one that assigns a hint background colour only when a "backgroundColor" value is present, now goes by a different name and call style. SuperflexSectionTitle still uses the old form, so it needs to be moved over, in step with the other Superflex components, to keep building and behave as before.

In SuperflexSectionTitle, the placeholder font block sets the hint text colour when "fontColor" is present. It then passes heading::hintBackgroundColor and font["backgroundColor"] to applyColorProperty, imported from the stylizer theme package. That helper is now replaced by setColorIfPresent, an extension on the property reference. So the import and the call here have to change. SuperflexText and SuperflexImageGroup get the same swap, so keeping to the same form everywhere is right. Keeping a local wrapper with the old name would only leave two spellings in use.

The behaviour I need to keep is that the property is probably written only when the font map has a "backgroundColor" entry. A missing key should leave hintBackgroundColor untouched. I still need to check how setColorIfPresent handles a value that cannot be parsed. A test should cover a font map with and without "backgroundColor" and assert what heading.hintBackgroundColor ends up as. It should also check that the hint text colour still follows "fontColor".